The headset device screens each import their own copies of the device-callback and connection-listener interfaces from unrelated packages, and they name the "bound device loaded" callback differently. That makes the screens inconsistent and hard to wire to the shared presenter. We want one common callback contract and one connection listener that every device screen, PL10 included, uses.

PL10SetActivity implements an ActivityCallback imported from a bare `callback` package and a ConnectionListener from a `connection` package. Its override for the bound-device result is called onBindDeviceResult. Other screens use other homes and names. Magic10 implements a DeviceInfoListener with onDeviceLoaded. OE10 uses observer.ConnectionListener. So the same role has several names, and a presenter typed against one view interface cannot drive them all. The fix is to make the callback contract under com.zensatix.headset.mvp.contract the single one. It declares onDeviceInfoLoaded(BaseResponse<MyDeviceBean>), and the screens also move to listener.ConnectionListener.

For PL10 this means changing both imports and renaming onBindDeviceResult to onDeviceInfoLoaded. Because the method carries @Override, a missed rename fails to compile instead of silently never firing. I would not add adapter shims, because they would keep the split alive. The body stays as it is: it inserts only non-null devices whose id is not yet stored. A test should check that delivering the same device twice still leaves a single stored row. Any other callers of the old names across the project still need a look.